In DynamicPageActivity, every method that builds a form field from JSON (text, number, multi-line text, the two radio-group builders, dropdown, date, and the submit button) names its layout parameters paramsExample1 and paramsExample2. These look like leftovers from a sample snippet and say nothing about which view each one sizes. Readers have to trace every use to see whether a set of params belongs to the label, the input, the radio group or the button. The variables should be renamed so their role is clear from the name. The screen must look and behave exactly as it does now.

Each field builder in DynamicPageActivity follows the same pattern. It creates a LinearLayout.LayoutParams with MATCH_PARENT width, sometimes sets margins, assigns it to a view, and adds that view to ll_mainLayout. Except in submitType, the first params always go on the TextView that shows obj.getString("label"). Where there is a second set, it goes on the input EditText or on the RadioGroup. In submitType the only params go on the Submit button. All of them are called paramsExample1 or paramsExample2, and the names tell nothing about their purpose, so each method has to be read closely to know what a given call to setMargins affects.

Nothing is broken at runtime. This is a readability problem, and it grows with every new field type copied from an existing one. The fix is a pure rename, chosen per method from the view that actually consumes the params. Params on the label TextView become labelParams. Params on an EditText become inputParams. Params on the RadioGroup become groupParams. In submitType the single set becomes buttonParams, because there it sizes a Button, not a label. Calling it labelParams only because it was "number 1" elsewhere would mislead.

I considered pulling the repeated label block into a shared helper, since the same TextView setup repeats in nearly every method. That would change structure and bring small variations along with it. Some label params get 10-pixel margins and others get none, and the order of setTextColor and setTextSize differs. I want a change with zero behavioural effect, so I keep each method's body intact and only change names. A refactor into helpers can come later, once the names make the shared pieces obvious.

Every value must stay the same. The multi-line input keeps its fixed height of 200 and its 20/10 padding. The radio groups keep margins of 30,10,10,10. The EditText params keep 10,10,10,10. In dateType the params are declared outside the try block, and that scope stays as it is. Every variable is local to its own method, so reusing labelParams and inputParams across methods causes no collision. Within a method the new names are distinct from each other and from the other locals, such as textView, editText, rg and button.

Nothing outside the file needs to change. These are locals and are not referenced elsewhere. I still need to check the parts of these methods past the lines I'm touching, like the dropdown spinner setup and the rest of dateType. If any of them also refer to paramsExample1 or paramsExample2, they must be renamed too, or the build breaks. A project-wide search for both old names should return nothing afterwards.

There is not much behaviour to test. The useful check is that the project compiles and that the dynamic page renders the same as before for a JSON form containing every field type. The check should confirm the same label text, the same margins on labels and inputs, the fixed-height multi-line box, the inset radio groups, and the full-width Submit button. A screenshot comparison before and after would pin that down.